The activity-list fragments and several other screens log through a class at com.lidroid.xutils.e.d, calling methods named b and c. Those names are unclear, so it is hard to tell what each call does or to search for it. The logging should go through xUtils' standard LogUtils utility instead. Every message should keep its text, and every old method should map to the same LogUtils level wherever it appears. Lifecycle and response handling should behave as before.

Right now ActListFragment logs "onAttach", "onViewCreated" and the listMyJoinActivity response body with com.lidroid.xutils.e.d.b. It logs the HTTP failure with the exception code and message using com.lidroid.xutils.e.d.c. It is unclear what b and c stand for, and the same pattern repeats across MyJoinedActFragment, ActivityListFragment, MyActivitiesFragment, BindMobileFragment, SchoolInFragment and SchoolClubNewSearchActivity. I want all of them on com.lidroid.xutils.util.LogUtils so the calls read as ordinary logging.

I'll keep the rewrite mechanical: every d.b becomes LogUtils.e and every d.c becomes LogUtils.i, with the message strings left exactly as they are. I could pick a fresh level for each message, for example raising failures above info, but that would mix a behaviour change into a naming cleanup. It would also make callers drift apart, since one fragment logs its success response with b and another with c. A fixed mapping keeps the old distinctions wherever they were.

In this file the calls are fully qualified, so no import changes here. BindMobileFragment imports d directly, so its import has to switch to LogUtils, and the other files I have not opened yet need a look for the same. After that I'll search the project for any remaining reference to the old e.d class. The check is that everything compiles with that class gone, and that each screen still logs the same messages on attach, view creation, request failure and request success.